The feed list view model and many other repositories and view models hand results to their LiveData through calls such as `n(...)`, which are unclear and are not part of the LiveData API. Observers should receive feed pages and errors through standard LiveData calls, consistently across the app.

In `FeedListViewModel`, the list-request callback's `onError` and `onSuccess` push into `errorLiveData` and `listViewModel.listLiveData` with an unclear `n(...)` method. That does not resolve against `MutableLiveData`, so delivery is opaque at best. The same pattern appears in many sibling repositories. A few places also use other unclear names: `q(...)` in `HomeViewModel` and `n0`/`c5` on Rx chains in `BlackListViewModel`. I am replacing these with the real API: `postValue` for the `n` calls, `setValue` where `q` was used, and `compose`/`subscribe` for the Rx chain.

I am choosing `postValue` over `setValue` for these callbacks because I can't be sure `ApiResponseHandler` calls back on the main thread, and `postValue` works from any thread. The trade-off is that rapid successive posts collapse into the last value, which seems acceptable for page loads.

The null branch matters. When `list` or the inner data is null, `list?.hasData = false` only sets the flag if `list` is non-null, and `listLiveData` still receives `list`, possibly null. Tests should use an instant task executor and pin down four cases:
- A null response delivers null.
- A page smaller than `pageSize` gets `hasData` false.
- A full page gets `hasData` true.
- Errors reach `errorLiveData`.